The code refers to the player character through several inconsistent names across classes, such as Game.player, and does the same for game state, camera position, animation type and other shared Game fields. The cutscene code here should use the project's agreed names so it builds against the renamed Game fields and reads consistently.

In CloudSprite, two branches of the cutscene logic snap the player's target position to the player's current position. One runs when the cutscene first starts; the other runs when a pending event fires. Each copies attributes[8] and attributes[9] into targetPos[0] and targetPos[1] on Game.player. The project is settling on one name per shared Game field: the player becomes Game.hero, the state becomes gameState, and the view offsets become cameraX and cameraY. Left alone, this class probably stops compiling once the old field name goes away.

The fix is a pure rename at both sites. Behaviour stays the same: the same attribute indices go to the same target slots, and setDirection and the timer handling are not touched. I still need to search the rest of the project for other Game.player uses, since Skill, HighlightSprite and BossEntrance need the same update. A clean build plus a run through a cloud cutscene would confirm the hero still stops at its current position when the cutscene begins.